The registration and login screens work, but their code is hard to read and easy to break. Raw numbers stand in for meaning: the banding fix is gated on API level `5`, and the two screens report their outcome to the sync introduction screen as bare `11` and `12`. The registration request stores its HTTP status in a variable named as if it were a login status, and there is leftover boilerplate such as redundant view casts and throwaway locals. I want these cleaned up so intent is clear at a glance, with behaviour exactly as it is now.

Today `RegisterActivity` checks `Build.VERSION.SDK_INT >= 5` before calling `FixBanding.fixBanding`, and `SyncIntroductionActivity` does the same. On success, registration calls `activity.setResult(12)` and login calls `activity.setResult(11)`. Whoever receives those codes must compare against the same literals, and nothing in either activity says what they mean. The register request method reads the response status into `loginStatus`, which is a copy-paste name that misleads anyone reading the registration path.

This is purely a readability pass, so the rule is that observable behaviour must not move. For the SDK check I use `Build.VERSION_CODES.ECLAIR`, which is API level 5. The `>=` comparison stays exactly as it is, so the gate fires on the same devices. I change both activities together so the two checks read alike.

For the result codes I could put a named constant in each sender. But the sync introduction screen is the one that launches these dialogs and interprets their results, so it is the natural owner. I add `RESULT_CODE_LOGGED_IN` and `RESULT_CODE_REGISTERED` there and have `LoginActivity` and `RegisterActivity` refer to them. Their values must stay 11 and 12. The receiving side probably still compares against raw numbers in `onActivityResult`, and I need to look at it and switch it to the constants too, so sender and receiver cannot drift apart.

Dropping the `(EditText)` casts on `findViewById` relies on the generic signature that newer framework versions provide. I need to confirm the compile SDK is recent enough, or the build will fail on type inference. Inside `RegisterActivity` this covers `username`, `password` and `passwordRepeat`; in `LoginActivity` it covers `username` and `password`. The remaining edits are mechanical. `loginStatus` becomes `statusCode` everywhere it appears: the `switch` and each `SendHttp.printEntity` call. The throwaway `currentMilliseconds` local is inlined into `editor.putLong("started_using_sync_ms", ...)`. In `startTalvevexOnlineSync` the split declaration and assignment of `sharedPreferences` is merged into one line. None of these change evaluation order in a meaningful way. The timestamp is still taken only when `started_using_sync_ms` reads as 0, and the preference is still committed the same way.

One point needs care in the register method. The `switch` cases and their return values (`STATUS_ACCOUNT_ALREADY_TAKEN` for forbidden and conflict, `STATUS_SERVER_ERROR` for server error and default) should stay exactly as they are. The rename must touch every use of the variable, and nothing should reorder or merge cases. I am not rethinking the control flow of the success branch in this pass, only the names.

For verification, a test should launch the registration and login flows and assert that the result delivered to the caller is 12 and 11 respectively, matching the new constants. That proves the constants did not change value. A small unit assertion that `Build.VERSION_CODES.ECLAIR == 5` documents the equivalence of the gate. Beyond that, the existing flows should behave identically: the welcome text activity opens, sync starts, and error statuses map to the same return codes. A compile on the project's minimum toolchain confirms the cast removal is accepted.